The multi-type list adapter's API uses names that do not match what each piece does: the id provider, the handler array, the per-handler filter, and the holder's item accessor. The API is being renamed to clearer terms, and this mixed-tickets screen must keep building and behaving exactly as it does now.

Today `MixedTicketsFragment` builds a `MultiTypeRecyclerViewAdapter` with `idProvider = { hashCode().toLong() }` and a `handlers` array. That array holds two `ViewTypeHandler`s, each with a `filter` predicate: `GroupedTicketsData.Available` goes to `AvailableTicketsHolder` and `GroupedTicketsData.Listed` goes to `ListedTicketsHolder`. Inside the holder, the click listener calls `getItemData()` at click time. The adapter side is being renamed elsewhere, so this call site has to use the new names: `typeSelector`, `typeHandlers`, the `viewType` predicate, and the `itemData` property. I'm changing only the names here. The lambda bodies, the predicates and the holder factories stay as they are.

The part that matters for behaviour is the click handling. The listener is set once per holder and reads the bound item when the click happens, so a recycled holder never acts on a stale item. `itemData` has to keep that meaning: the item currently bound, possibly null. The cast in the listener also relies on each predicate still routing only its own subtype to its holder, and `viewType` is still a boolean check on the item. A test should confirm that tapping an Available row and a Listed row each reaches the right handler, and that rows still work after scrolling recycles them. Other users of this adapter probably need the same renames.